The custom field mapper and the related converters wrap each optional GraphQL input through a helper called `v0_2`, using `v0_2.c_2(...)` or `v0_2.c(...)`. The names are unclear, so a reader cannot tell whether a field will be sent, sent as null, or left out. The inputs should be written with Apollo's own `Optional` API, so the intent is plain at each call site. The request payloads must stay exactly as they are today.

Right now `CustomFieldMapper` builds `Core_CustomFieldUnionInput` for multi-choice, texts and single-choice fields. It wraps `choices`, `texts` and the nested `textId` in `v0_2.c_2(...)`. The generated variable and input adapters show what that wrapper means: they write a key only when the value `is v0_2.c_2`, and skip it otherwise. So `c_2` is the "present" case of Apollo's optional type, and the one-for-one replacement is `Optional.Present`. Elsewhere the API client uses `v0_2.c(...)` for values like `after` and `search`. That form maps to `Optional.presentIfNotNull`.

I keep the two forms apart and do not merge everything into `presentIfNotNull`. `Present(null)` sends an explicit null, while `presentIfNotNull(null)` leaves the key out. Switching forms would quietly change the payload. This matters for the texts branch if `customField.text` can be null, and for the date and number converters. Those converters send a present-but-null part on purpose. The `text` part in `TextFieldConverter`, built from `newTextInput`, is also wrapped in `Present` even when it is null.

The mapper and the converters also need to drop the `o8.v0_2` import and import `com.apollographql.apollo.api.Optional` in its place. A test should serialize the union input for each field type and check two things. Keys such as `choices`, `texts` and `textId` must appear with the same values as before. A null text must still produce an explicit null rather than a missing key.